The dashboard's inner lists have no shared way to animate a tapped row into its detail screen. The base list adapter can only report which item was tapped. Subclasses should be able to say which views in a row take part in the transition, and get the tapped item along with the list's name, its position and the shared-element extras. Adapters that handle taps themselves should be able to supply their own row listener.

Right now BaseListAdapter.onBindViewHolder does one thing. If a subclass sets callback, it puts a click listener on the row. That listener turns holder.adapterPosition into an item and passes only the DATA on. The adapter gives no transition names to the row's views and builds no FragmentNavigator.Extras, so a tap can't carry shared elements or tell the detail screen which list and position it came from. The WidgetActionListener and the navigator methods now take a widget name, a position and extras, so the adapter has to produce those.

I'll add open properties that subclasses override: widgetName, the list of view ids in itemTypes, and a four-argument onItemTranslateClickListener. On bind, every view id that is found gets bindListItem with the name and the bound position. The click handler reads adapterPosition again when the tap happens, skips NO_POSITION, and builds extras from the clicked view through createNavigatorExtras. A view that is missing is just skipped. A getOnClickListener hook goes last, so it wins over both kinds of listener, since each setOnClickListener call replaces the one before. A test should check that order of precedence. It should also check that the position passed on a click is the live adapter position, and that the extras are null when itemTypes is null.